The adapter for notification messages still loads images through the in-house image_load2 loader, while the rest of the app is moving to Universal Image Loader. Switch it to that library, keeping the same behaviour: one shared loader that gets a default configuration only if nothing has initialised it yet.

Right now NotificationMsgAdapter takes ImageLoader.getInstance() from the image_load2 package and, if isInitialized() is false, initialises it with ImageLoaderConfig.createDefault(context). Sibling classes are being moved to the nostra13 Universal Image Loader package, so this adapter has to come along. Otherwise two separate singletons would exist, and a configuration set up elsewhere would not reach this adapter. The library names things differently: the configuration class is ImageLoaderConfiguration, and the check is isInited() instead of isInitialized(). So the work is swapping the imports and renaming those two calls. The guard itself stays as it is, so the first configuration still wins, as the comment says.

The listener used here, PostImageLoadListener, now has to implement the library's ImageLoadingListener. Its callbacks probably need a look to make sure they match that interface. A test should check that when the adapter is built with the loader already initialised, the existing configuration is kept and no second init happens.